The settings dialog in the true/false square-root activity keeps its Dialog in a local variable called someDialog, and it passes the same name into the method that handles the OK button. The name says nothing about what the object is and reads like a placeholder left behind. Please rename it consistently everywhere it appears in the dialog setup and in the confirm handler. Behaviour must not change in any way: the same layout, the same cancel rules, the same close and OK handling. The point is that the next person can read this code without stopping to wonder what "some" means.

Right now showSettingsDialog builds a full-screen Dialog from set_max_min_alert and stores it in a local named someDialog. It sets canceled-on-touch-outside to true and cancelable to false, then finds the close button, checkbox, the two seek bars, their text views and the OK view through it. The close button's lambda calls cancel and then dismiss on someDialog. The OK listener passes someDialog into onSettingsConfirmed, which also names its parameter someDialog and ends with the same cancel and dismiss pair. Nothing here is broken. The problem is only the name, which suggests a throwaway or sample variable.

I'm calling it dialog. This method creates only one dialog, so a plain name is clear enough and matches what Android code usually does. A more specific name like settingsDialog would work too, but the method name already supplies that context. onSettingsConfirmed takes exactly one Dialog, so dialog is unambiguous there as well. I'm renaming the parameter in the same pass so the two methods agree and a reader following the value from the lambda into the handler sees one name.

The edge case to check is shadowing or a clash. The new local is captured by the close-button lambda and the OK lambda, and it has to stay effectively final, which it does because it is assigned once. I also need to check that the class has no field called dialog that these references could resolve to unexpectedly. A local would shadow such a field inside this method, so behaviour wouldn't change, but it would be confusing. The checkbox uses an anonymous OnCheckedChangeListener, and I should make sure nothing inside it refers to the old name. The parts of that listener I haven't looked at closely still need a look. The seek-bar listeners work only on the bars and text views, as far as I can tell.

Nothing outside these two methods should change. onSettingsConfirmed is private, so no caller elsewhere depends on the parameter name. Parameter names aren't part of the method signature, so even a reflective caller wouldn't notice. Any stale reference left behind would fail to compile, which makes the rename self-checking.

No new test is needed because the behaviour is identical. If instrumented tests exist for this screen, they should still show the same things: the dialog opens with both bars disabled, the close button dismisses it, and OK with the checkbox unticked just closes the dialog while the current round continues. A clean build plus those existing checks is enough.